Across several activities and adapters we still write view lookups with explicit casts, such as `(TextView) view.findViewById(...)` and `(ImageView) holder.getView(...)`. Elsewhere in the same methods the code already does the lookup without a cast, so the style is inconsistent and the IDE marks these casts as redundant, which clutters the inspection results. I'd like these redundant casts gone so the code reads uniformly and the warnings disappear. Nothing on screen should change: the same views get wired up, the same listeners fire, and the same text and images appear.

In this activity the work-block setup does many view lookups. That covers the three dialog initialisers that wire `tvCreatTime` to `initCustomTimePicker`, the code that fills a block from `name`, `desc`, `sizeTotal` and `time`, and the loop over `llAddView` children. Each lookup casts the result of `findViewById` to the declared type: `TextView`, `EditText`, `ImageView` or `RelativeLayout`. The same loop already assigns `et_kuan` and `et_height` straight from `childViewAt.findViewById(...)` with no cast. That tells me `findViewById` resolves as the generic form returning `T extends View` in this project. So the casts do nothing the compiler doesn't already do, and the inspection flags them as redundant.

The cause is plain legacy style. These lines probably predate the generic signature, or were copied from code that did, and nobody cleaned them up. Related files have the same pattern. In a couple of activities, `findViewById` results inside `customLayout` or dialog init are cast to `TextView`, `RelativeLayout`, `EditText` or `CheckBox`. In the comment adapters, `holder.getView(...)` is cast to `ImageView`. The neighbouring `tv_cancel` and `tv_confirm` lookups in the dialog init are already uncast, so the generic `findViewById` is in use there as well. I'll treat all of these in the same pass so the style stays consistent.

The approach is to drop the cast and let the assignment's target type drive inference. This works the same for locals like `tvZhou2`, `etName3`, `iv_delete` and `rl_project`, and for the fields `tvFirst`, `etName`, `tvnum`, `etDesc` and `tvtime` that the loop overwrites on each pass. The declared types stay exactly as they are. I could move these screens to view binding, or give each block a holder class, which would remove the repeated lookups altogether. But that is a structural change to code that leans on mutable fields like `tvnum`, the per-pass `tvNameNum` copy, and the `initCancle` dependency on the last block's views. It deserves its own change. Here I want a purely mechanical edit that is easy to review.

For edge cases, first the semantics. With the generic method the compiler still inserts a checkcast at the call site. A layout whose id points to a different widget type therefore still fails with a ClassCastException at the same place, and nothing becomes more permissive. Second, the lambdas. The `tvCreatTime` local is captured by `v -> initCustomTimePicker(tvCreatTime, ...)`, and `rl_project` is read inside the `iv_expand` listener, so both must stay effectively final. Removing a cast doesn't affect that. Third, the `View childAt` and `View childViewAt` locals from `llAddView.getChildAt(...)` are already plain `View` and need nothing. Fourth, `final` modifiers, such as on `tvFinish` and `tvCancel` in the picker layouts, stay where they are.

Nothing else has to change. No resource ids, layouts, signatures or call sites move. Imports like `TextView` and `ImageView` are still used by the declarations, so none become unused. I still need to check that every touched class compiles against the generic overloads, especially the adapter base class whose `getView` I'm relying on. I should also look for any lookup assigned to a supertype-typed variable where the cast was doing real narrowing. I don't expect one in these spots.

For verification, the main check is compilation plus the redundant-cast inspection coming back clean for these files. Behaviour should stay identical, so a test should cover the three time-picker dialogs still opening from `tv_chose_creat_timep`. It should also cover filling a block with `time > 0` still setting the formatted date, deleting a block still renumbering the `tv_first` labels, and expand/collapse still toggling `rl_project`. In the adapters, the avatar should still load into `iv_head` through Glide.